The photo slider code is hard to read and partly misleading. It passes bare numbers where the image loader and the zoomable image view have real meanings: a `1` flag to the image loader and a `2` for the zoom mode. A fragment lookup casts and type-checks something that should already be the right type. The error thrown for the wrong pager adapter names classes that do not match the current ones. I want these places to say what they mean, with no change in behaviour, so the code and its test are easier to follow.

The prefetch loop calls `mImageLoader.loadImage(url, null, 1)`. I take the `1` to be the loader's flag for fetching without decoding, but nothing in this class says so. The loader probably has a named flag for that, and I need to confirm its value is 1 before I use it, so the downloads behave exactly as now. In the same way, `onScroll`-style handling checks `getMode() == 2`, and only a comment explains that 2 means zooming. `TouchImageView` already has `MODE_ZOOM = 2`, but it is private. I will make that one constant public and leave `MODE_NONE` and `MODE_DRAG` alone, since nothing outside the class needs them.

`getInstantiatedPhotoFragment` fetches an `Object`, checks `instanceof PhotoSlideFragment`, then casts. If `mInstantiatedPhotoFragments` is declared with `PhotoSlideFragment` as its element type, the check adds nothing and the method can just return the lookup. I still need to check that declaration, or the shorter form will not compile. A missing position still returns null, as it does now, so callers' null checks stay valid.

The `IllegalArgumentException` in `setAdapter` mentions `PhotoFragmentViewPager` and `PhotoFragmentPagerAdapter`. The check itself tests for `PhotoPagerAdapter`, so the message should name that class and the pager's current name, probably `PhotoViewPager`. The pinch-zoom test in `PhotoSliderActivityTest` also asserts the literal 2. It should assert `TouchImageView.MODE_ZOOM` instead, so it keeps checking that a two-finger spread puts the image into zoom mode.